The test-series home fragment and its neighbours (quiz and test-series click listeners) reach fragment services through cryptic short helpers such as X0(), o0() and s(), and the slider callback has a name that doesn't say what it does. Nobody can tell at a glance whether a call wants a context, the resources or the host activity. I'd like these spots to use the standard, self-describing Fragment calls, and the slider hook to have a clearer name. Behaviour should stay exactly as it is: same layout, same slider rendering and same toasts, dialogs and sharing.

Right now onViewCreated in TestSeriesHomeFragment sets the TEST_PASS_FLOW_ON preference. It then gets a host context from X0() and uses it to add a TestSeriesCategoriesFragment with cardVisible set to false. When RemoteConfig.isHideSlider() is false, it picks layout params for the slider container. One branch reads a dimension through o0(). After that it asks dashboardViewModel to fetch slider data, with the fragment as the callback. Whether or not the slider is hidden, it then calls updateSlider() directly, so any data already cached is drawn. updateSlider builds either a pager adapter or an ImageSliderAdapter, and the latter is given s(). The problem is that X0, o0 and s are unclear names. From how they are used, they probably mean requireContext(), getResources() and getActivity(). The click listeners also use O, V0 and f1, which probably mean getLayoutInflater(), requireActivity() and startActivity().

My plan is to replace each helper in place with the standard Fragment method it stands for. I don't want to add local aliases or wrapper methods, because that would just keep the indirection under new names. Before swapping, I need to check that each helper really is that method and not something close to it. The null contract is the part that matters. requireContext() and requireActivity() throw when the fragment is detached, while getActivity() can return null. If s() turns out to be a requiring accessor, switching to getActivity() would turn a crash into a quiet null passed to ImageSliderAdapter or AppUtils.shareText. The reverse swap would fail in the opposite way. I'll match each call to the helper's actual semantics.

I also want to rename updateSlider to setupSlider. It carries @Override, so it comes from the SliderDataCallback interface. That means the interface declaration, every other implementer, and the place where fetchSliderData calls back all have to change together, or the code won't compile. The comments that say "updateSlider" need the new name as well, including the note that explains the hidden-slider case: no fetch happens, but the direct call still shows the slider if data is already cached.

A test should check that behaviour doesn't change. With hide-slider on, no fetch is made, but cached slider data still shows. With it off, the fetch is made and the callback fills the slider. The container gets the dimension-based height with 30px side margins. The categories fragment is added under its tag. In the listeners, the empty-search toasts, the clear-response dialog and the share text should all come out as they do today.